Image loading for a podcast's artwork into its SimpleDraweeView wraps the Fresco controller builder in a cast that adds nothing, and the file imports a builder type just to support that cast. The code should read cleanly, compile without redundant casts, and behave exactly as it does now.

Right now the artwork path builds an ImageRequest from imageUri with ResizeOptions of 400 by 400. It then calls Fresco.newDraweeControllerBuilder() and setOldController with the view's current controller, and casts that result to PipelineDraweeControllerBuilder before calling setImageRequest and build. The builder's setters are probably generically typed to return the concrete builder, so setOldController already yields a PipelineDraweeControllerBuilder. That makes the cast a no-op, and the import exists only for it. I'll drop both and chain the calls directly. I'm not keeping an explicitly typed local variable because nothing here needs the concrete type named.

This is part of a wider sweep of redundant casts and parentheses, such as the Episode cast and the long cast elsewhere. There is no behavioural edge case. A test only needs to confirm that artwork still loads with the same resize options, and that the old controller is still reused.